The constructor of LiveTransferTimelineComposable uses opaque parameter names (i, z, z2, z3, i2), so readers must cross-reference field assignments to know what each argument means. Parameters should carry names matching the fields they populate, making the class readable and easier to maintain.

Right now the constructor takes list, i, z, z2, liveTransferViewModel, liveTransferResponse, z3 and i2. It stores them into items, selectedIndex, expanded, active, viewModel, liveTransferResponse, completed and changed. The booleans are the worst case. Three of them sit in the signature with nothing to tell expanded from active from completed except their order. That makes call sites hard to check and a swap easy to miss. I plan to rename each opaque parameter after the field it fills, so selectedIndex, expanded, active, completed and changed. Each assignment then reads as this.x = x. I'll leave list and the already-descriptive object parameters alone, to keep the change tight.

This is purely a rename. Parameter order, types and field assignments stay as they are, so callers probably need no edits. The sibling LiveTransferStatusComposable constructor gets the same treatment, with showStatus, onEvent, onClose, onTrack, showDetails, onSelect, changed and changed1. Nothing behavioral needs a test. At most, a compile check and an existing UI test confirm each field still receives the same argument position.